The warehouse dialog action passes raw numeric integers wherever it needs a string resource. These appear as the runIfIdle message and as the confirm dialog's title, content and button texts. A reader cannot tell which text is meant, and the numbers break silently if resource ids are regenerated. The code should name these strings symbolically, as the other dialog code in the app is being updated to do, without changing what users see.

Today WarehouseDialogAction has two places that use hardcoded integers as resource ids. For kind 0, it passes 2131954086 to fragment.viewModel.runIfIdle before running CacheMutation(id, 1) against EmjRepository. In the other branch, it dismisses any pendingProgressDialog, builds a ConfirmDialogView, and fills the title, content and left and right buttons through fragment.getString with four more literal ids. These are compile-time numbers that only stay right while the generated R table happens to assign the same values. They also say nothing about their meaning.

I'll import emmo.diary.app.R and refer to each string by name: warehouse_dialog_action, warehouse_dialog_action_title, warehouse_dialog_action_content, callback_left_text and action_reset. The shared id 2131951809 must map to a name that matches what it pointed at before. 2131951809 is the cancel-style button that other dialogs also use as callback_left_text, so it has to keep that name everywhere. The strings.xml entries probably need checking so every name exists. Nothing in the logic changes: kind dispatch, the onRightClick wiring and the dismissal stay as they are. A test should confirm the dialog still shows the same title, content and button labels, and that kind 0 still passes the same message to runIfIdle.